When the scheduled fake video call rings, the screen shows neither the saved contact's photo nor the name and number entered for that entry. The ringing screen should display the chosen photo, name and number, so that the call looks like it comes from the configured caller.

In FakeRingerActivity the incoming extras are read in onCreate: imageid, path, videoPath and position. Nothing is done with image_path, though, so the contact image is never shown. In the answer handler, the name and number are read from a freshly built `new Intent()`. Those reads always come back null and the caller details are lost. The photo path is also missing upstream: Seconds_Activity puts "call", "position" and "videoPath" on the alarm intent but not "path". The broadcast receiver copies every extra into the ringer intent, so adding "path" there is enough to carry it through.

The fix is to assign image_path to contactImageString and call the existing setContactImage(true) right after the extras are read. The answer handler should then read from getIntent() instead of a new Intent. If "path" is absent, image_path is null, and I need to check that setContactImage handles a null contactImageString without crashing. A test should schedule an entry that has a photo, name and number, fire the alarm, and assert that the ringer shows the image and passes the name on.